The change-password screen still binds its views through the `ViewBindings` helper from `androidx.viewbinding`. We want that lookup to go through the project's own view-lookup helper instead, as the withdraw, bank card and announcement screens are doing.

The screen's behaviour must stay exactly as it is:
- the same views are required,
- a missing one is still reported by its ID,
- the layout root is still treated as a `RelativeLayout`.

This lets the screens share one lookup path and reduces reliance on the androidx binding helper.

The binding code in `ChangePasswordFragment` is a deep ladder of null checks. Before each lookup it sets `id` to the resource it is about to search for. If a lookup returns null, the exception at the bottom names the first view that was missing. The views it keeps are these:
- the three labels and three password `EditText`s,
- the confirm `Button`,
- the three hide-password `ImageView`s,
- `pwFormatLabel`.

The four `LinearLayout` containers (`change_password_main` and the three `*_password_input`) are only checked for presence and never handed to the binding. At the end, the root is cast to `RelativeLayout`, and the comment notes this throws `ClassCastException` if the layout root has any other type. Every lookup today goes through `ViewBindings.findChildViewById`, the only thing tying this file to `androidx.viewbinding`.

The goal is to route these lookups through a project-level helper without disturbing any of that logic. There are two ways to do it:
- Write plain `view.findViewById` calls inline. The code almost invites this.
- Keep a helper whose name matches what is there now.

I prefer the helper, because the name `findChildViewById` suggests the search is meant to cover the root's children. I don't want to silently switch to a lookup that might also match the root itself or search differently. Keeping the same method name on the new class keeps each call site identical apart from the receiver, and makes it easy to confirm nothing else moved. The helper's exact semantics still need a look to be sure they match the old ones.

The ordering is the subtle part. The error reporting depends on `id` being assigned before each lookup in this exact sequence, including the container-only checks. So I leave the sequence alone and swap only the class the calls go through. The `RelativeLayout` cast on the root stays as it is, and so do the constructor arguments of the binding object. Nothing in this file's control flow changes.

The sibling edits deserve a careful look. Three helper names appear across them:
- `ViewFinder.findChildViewById`, in this file
- `ViewFinder.findView`, in `WithdrawFragment` and the two announcement files

The helper's package also varies:
- `views.ViewFinder` here and in `WithdrawFragment`
- `app.view.ViewFinder` in the announcement adapter and detail fragment
- `app.util.ViewFinder` with `find` in `BankCardFragment`

Before finishing, I need to check which of these classes and methods actually exist with matching behaviour. Either they are deliberately separate or some of them should converge. This file's import should point at the one that provides `findChildViewById`. The other screens, and the ones not listed here, probably need the same treatment so the androidx helper can eventually be dropped from the build. Whether the dependency can actually be removed depends on no other caller remaining, which still needs checking.

A test should inflate the real change-password layout and assert that binding succeeds and returns the expected views in the expected slots. It should also pin down the failure path. With a layout that lacks one required view, even one of the unused `LinearLayout` containers, binding should fail with an exception naming that view's ID. If two are missing, the earlier one in the lookup order should be named. A layout whose root is not a `RelativeLayout` should still fail at the cast.